When someone follows Ann and then sends her a couple of messages, Ann should be able to tap the event counter in the settings menu and land on a notification list that shows what others did. The list should hold the follow as its one row, and the messages should stay out of it. Without a check covering this route, a regression could go unnoticed.

The notification tests in this class mostly start from a single event. None of them covers the route a user actually takes: events arrive, then Ann opens the menu (`SettingsActivity`) and taps `tvEventCounter`. That route matters because messages mix with other events there. Per the test's own comment, messages reach the panel through the polls, not through the notification list. So after Ben follows Ann and writes "Hi" and "Ann?" into a dialog with her, Ann's list should still contain only the follow.

I will drive it end to end. Ben follows Ann and then signs in. He gets the dialog id from `Intents.sendUserMessage`, taken from `EXTRA_DIALOG`, and adds the two messages with `getAddMessageIntent`. Then Ann signs in and the menu is built. I run the services so the counter can fill. I click it and start `NotificationsActivity` from the intent the menu actually fired, not a hand-made one, so the wiring between counter and list is covered too. After serving again, the test should require exactly one row, with type 3, which is what the list uses for the follow. If the messages end up in the list, or the follow is missing, it fails.